Each level test class carries its own copy of the same plumbing: reading and writing private fields by reflection, listing stage actors by type, tapping a button on the exit dialog, and waiting frame by frame until the loading screen gives way. The copies have drifted: different frame limits, field lookups that do or don't search superclasses, test methods that must declare `throws Exception`. The level 21–25 tests should keep checking exactly what they check now, but use the shared test driver's facilities for this plumbing. That way a fix to one helper reaches every level test.

Today the level 21–25 test defines its own `field` and `set` helpers. They call `getDeclaredField` on the object's exact runtime class. It also has an `actors` helper that casts `Gdx.input.getInputProcessor()` to a `Stage` and filters its actors, and a `tapDialog` that finds the single `Dialog`, picks a button from its button table, converts its centre to screen coordinates and taps it. Its `open` also loops up to 900 frames while the screen is still a `LoadingScreen`. Because the reflection helpers throw checked exceptions, `assertLeadsOn`, `hurt` and three `@Test` methods all declare `throws Exception`. The other level test classes carry their own variants: one with a 600-frame wait, one with 300 iterations of two frames, and one field finder that walks superclasses and can match by type.

The fix is to lean on the shared `LevelPlay` driver. I statically import `actors`, `get` and `set` from `LevelPlay` and call `play.tapDialogButton` for the exit dialog. I also rely on `play.open` to return only once loading is done, so the local wait loop can go. The other level tests are moving the same way: `play.awaitLoaded()` replaces `waitWhileLoading()`, and the 31–33 test drops its hand-built `LoadingScreen` for `play.open`. I could instead have kept the 21–25 helpers and had the other classes copy them. But these helpers look only at the exact runtime class and throw checked exceptions, and they are the weakest of the variants, so promoting them would spread the problem.

Doing it this way places requirements on the shared helpers, which I still need to confirm in `LevelPlay`. `hurt` used to fetch `CollisionListener.class.getDeclaredField("playerHurt")` explicitly, rather than through the object's class. If the controller's runtime class is ever a subclass, a lookup on the exact class would miss the field. The shared `set` therefore probably has to search superclasses, as the 31–33 helper did, for `set(get(player, "controller"), "playerHurt", true)` to work. `get` must also cover both a lookup by name and, for the 26–28 test, a lookup by field type. Both should wrap reflection failures in an unchecked exception so the `throws` clauses can go.

`tapDialogButton` has to keep the old checks. It should assert exactly one dialog and a `TextButton` at the chosen index, with 0 meaning yes and 1 meaning no. It must also flip the y coordinate against `Device.HEIGHT` as before, since the level stages are scaled onto the device. The load wait in `play.open` needs a frame limit at least as generous as the largest one the classes used. Otherwise a slow level would now fail the `assertSame` on the screen class. It should also stop as soon as the screen is no longer a `LoadingScreen`, so tests don't burn extra frames.

In this file, the imports for `Actor`, `TextButton`, `CollisionListener`, `Field` and `ArrayList` become unused and go. `assertLeadsOn` switches from `field(next, "levelName")` to `get`, and the frame-limit test reads the coffin counter through `get` and writes the frame counter through `set`. `leave` and the assertions keep their current form.

The tests themselves pin this down. Every part must still open to its expected screen class. The kill goal must still bring the coffins and lead on. The frame limit must still wait at 1498 and then move on. Dying must restart the part until the last life, and the back dialog must resume on "no" and reach `GameOverScreen` on "yes". If any shared helper behaves differently from the removed copy, one of these should fail.